The commute-time tests in MapScreensJobsTest hard-code how the test stub behaves. For driving they assume a 12.5 km circle and rush-hour or normal speeds of 25 or 40 km/h. For walking they assume a 2.5 km circle. These tests break whenever the stub's answers change, and they check geometry more than they check the app. What they should check is that the map draws exactly the area the INRIX or Walk Score service returns for the saved commute. The listing page should show a drive time that matches the service's route answer for that listing.

Today j14CommuteTimes and walkingCommuteAreaComesFromWalkScore judge the drawn commute area through a helper, radius. It takes the distance from a fixed origin at 44.976, -93.272 to the first point of the first ring in commuteAreas(map).get("0"). The tests then require every ring point to lie 12500 m (tolerance 150) or 2500 m (tolerance 50) from that origin. For the drive time on the listing page, the test rebuilds a speed model itself: 25 km/h between 7 and 9 or 16 and 18, otherwise 40 km/h, applied to the straight-line distance. All of this repeats the stub's internal formula inside the test. The tests are therefore coupled to that formula and to the local clock, not to what the app does with the service's response.

My approach is to ask the stub the same question the app asks and compare against its literal answer. I read the saved entry back with CommuteTimeStore.getCommuteTime(0) from the "APP_PREFS" preferences. I build the URLs with the app's own CommuteUrls and WalkScoreUrls builders so the request is identical, then fetch over plain URL.openStream. I could instead reach into the app's parsed result through reflection, but that would test the parser against itself. Reading the raw response keeps the test independent of the app's parsing.

INRIX needs a token. I request it via buildTokenUrl("test", "test") and pull the AuthToken element out with a regex. I escape '|' as %7C, presumably the way the app's token parser does, so the polygon and route URLs match. The polygon comes from the posList element, split on spaces into lat/lng pairs. The Walk Score answer is JSON. Its coordinates sit under response.geometry.coordinates[0][0] as [lng, lat], so I swap the order to build {lat, lng} pairs. radius becomes drawn: it checks that the first ring has the same number of points as the answer and that each point matches within 1e-5 degrees. The code still says the entry's first saved area (15 minutes) may appear first, so I wait with waitFor until drawn is true and then assert it.

The route time depends on the hour, per the stub's traffic model. If the request crosses a traffic boundary, the app's answer and mine could differ. So I fetch routeMinutes once before opening the listing page and once after the script shows up. Then I require that the displayed minutes equal one of the two. That brackets the app's request without copying the speed rule. The route URL uses createRouteParams with the listing's coordinate, the same way the app presumably builds it.

Nothing outside the test needs to change. It does rely on CommuteUrls, WalkScoreUrls, CommuteTime and the stub being reachable from the test JVM. It also assumes the builders are accessible from here; I need to check that. The new imports (InputStream, URL, StandardCharsets, Arrays and the helper classes) go in with the tests. The regex extraction is deliberately simple. If the stub ever returns several posList or travelTimeMinutes entries, the greedy pattern takes the last one, which is worth keeping in mind.

What the tests should pin down is exact point-for-point agreement between the rendered polygon and the service's answer for the stored commute, for both drive and walk modes. The displayed "N min arriving at" for Work should equal the INRIX route answer at the time of the request.